PartyCreateActivity, like several other activities and adapters, holds local variables named `str` that carry quite different things. One is a joined phone list sent as "phoneList", one is a pay-method label, and one is the Gson-serialized party-create flag map. The generic name makes each block harder to read and review. Each local should be named for what it holds, with behaviour unchanged.

In PartyCreateActivity three unrelated places use a local called `str`. The first is in the JSON-building block. There it holds `StringUtils.listToString(pList)` and is put under "phoneList", but only when pList is non-empty. The second is in the cache-restore path. There it holds `payAttr[payMethod - 1]` inside the `payMethod>0&&payMethod<=payAttr.length` guard and is set on tvPayMethod. The third is in the version-choosing branch, in both the V1 and V2 arms. There it holds `gson.toJson(map)` before `setPartyCreateFlag`. Nothing is broken. The name simply tells the reader nothing, and the same name in several blocks invites confusion when scanning.

I am doing a plain rename, not extracting helpers, even though the V1 and V2 arms are nearly identical. Merging them would change structure in a change meant to be behaviour-neutral. The names will be `phoneList`, `payMethodName` and `flagJson`. `phoneList` deliberately matches the JSON key. Each variable is block-scoped, so reusing a name in the two flag arms cannot clash. The same convention should apply across PartyCreateActivityV1/V2, the search-history writers, PartyListAdapter, OrderCancelActivityV2 and PreviewPicturesActivity so the codebase stays consistent. No test should change. Existing behaviour, including the 1-based pay-method bound and the stored flag JSON, should be identical.